`ButtonFactory.getButtonMaxWidths` and `SMDialogFragment.createButtonLayoutParams` both put a result in a local variable only to return it on the next line. `getButtonMaxWidths` also sets its variable to null up front for no purpose. This is code-quality noise that static analysis flags. The methods should return their values directly, with no change in behaviour.

In `getButtonMaxWidths`, `maxWidth` is declared as null at the top of the method. It is only assigned once at the end, as `new float[] {width0, width1}`, and then returned. The early null assignment is dead, and the local only holds the value for one line. `createButtonLayoutParams` in `SMDialogFragment` has the same shape: it builds a WRAP_CONTENT `LinearLayout.LayoutParams` into `layoutparams` and returns it at once. I'll remove the locals and return the expressions directly.

Behaviour stays the same in both methods. `getButtonMaxWidths` still returns a two-element array in the same order, width0 then width1, and nothing between the declaration and the return reads `maxWidth`. Callers see no difference. Since this is pure refactoring, the useful test is that the returned array's length and element order stay the same for a given set of buttons. The layout params should still use WRAP_CONTENT for both dimensions.